The reader's block list still depends on a content-type helper in the old `lists` package. That package is being folded into `articles` as the list, reader and search screens are reorganized. The reader should keep rendering article blocks exactly as it does now once that package is gone.

In `ArticleBlocksContent`, when the content is not a single article, the lazy column is filled with `LazyColumn.U(list.size(), null, new ItemContentType(3, list), ...)`. The `ItemContentType` object is the per-item content-type callback, built with selector 3 over the block list. Everything else stays as it is: the single-article branch, the item lambda built from `BlockItemContent(1, list)`, and the footer item. Only this one dependency points at the old `lists` package. I want the content-type callback to come from the `articles` package, where the article-list helpers now sit, instead of keeping the old package alive for one caller.

The replacement takes the same (int, list) constructor, so I pass 3 and the list unchanged. I still need to confirm that its case 3 returns the same content type for each block index as the old class did. If it does not, item reuse in the lazy column could mix block kinds. Any other users of `ItemContentType` also probably need moving, so I'll search the project before deleting the old class. A test should check that the block list yields one item per block with the same content types as before, and that the footer still renders.